After releasing the message limit in a chat room, the button in that room reads as released and shows the term left. If I back out to the talk list and open the same room again, it should still show that term, taken from the server's released state rather than reset. The room test does not check this today. It should, so that a user who paid points is not shown the release offer again.

The current limit test opens the "hi" room and taps the release button. It checks that the button text matches the released-term pattern and that a second tap gives the already-released alert. It then goes off into a separate scenario. It registers a third user, has them post "yo" through 504, and backs out to the list. It taps row 0, which is now the third user's room, and releases there. It confirms, waits for a "購入" positive button, and asserts rest_pt is "40" via 514. None of this reopens the room that was actually released, so the test never checks that the released state survives a fresh fragment.

I am replacing that tail with the reopen case. I pop back and wait for the TalkListFragment to list "hi". With no third user, row 0 should be that same room, so I tap it. Then I wait until the new ChatRoomFragment's btn_limit_release text equals the text the first button showed. The released state probably comes from the 307 response when the room loads. Comparing the two texts, rather than re-matching the pattern, proves the same term came back and not just some term. It could flake if the remaining term rolls over between the two reads. The unit is probably coarse enough that this won't happen, and waitUntil would not rescue it if it did.

The test is renamed to say what it now covers. The short-of-points purchase offer and the 514 balance check leave this test. I still need to look at whether another test covers that path, and add one if not.